The "load more" row at the end of our lists does not colour its spinner, and its setup is split awkwardly between the item and its holder. The spinner should show in the right colour, and a row with no data should bind without pretending to pass a model and payloads.

Right now `LoadMoreItem.getViewHolder` binds the view with `DataBindingUtil.bind` and hands the resulting `LoadMoreBinding` to `LoadMoreViewHolder`. `bindViewHolder` then calls super and also calls `holder.bindItem(this, payloads)`, with a comment about forwarding partial-update payloads. The item's model is `Unit`, so that forwarding carries nothing the row can display. Nothing in this path tints the spinner either.

I'll have the holder take the raw `View`, bind it itself, and colour the spinner once when it is created. Doing it in `bindViewHolder` would repeat the work on every rebind, and this row has no per-bind state. `bindViewHolder` then only needs the base bind. `LoadMoreViewHolder` needs a constructor that takes a `View`. Any other place that builds it from a binding still needs a look. A test should check that a freshly created holder has a tinted spinner, and that binding with non-empty payloads still works without touching a model.